Every payment-sheet test that checks for a successful payment repeats the same few steps. It waits for "Payment successful", advances the clock past the result display time, idles, and then checks that the completed result carries the transaction's reference. Some test classes have their own private copy of this and others inline it. Each test should confirm a completed payment the same way, so that a change to the success flow only has to be handled in one place.

In the Capitec Pay approval test, completion is checked inline. The test waits for "Payment successful", advances mainClock by ResultDisplayMs, and calls waitForIdle. It then casts sheetResult() to PaymentSheetResult.Completed and compares paymentCompletionDetails.reference with trx.reference. The Zap, Transfer and QR tests each carry a private assertCompleted that does the same thing. I'll move this into SheetTestSupport as a ComposeTestRule extension, assertCompleted(sheet, trx), next to launchSheet, waitForText and sheetResult. The other option is to keep a private helper in each class, but that is the duplication I'm trying to get rid of. It has to be an extension on compose because the steps use the rule's clock and idling.

In this file, the approval test's tail becomes one call to compose.assertCompleted(sheet, trx). The imports for ResultDisplayMs and assertEquals go. sheetResult stays imported because other tests here probably still use it, and I still need to confirm that. PaymentSheetResult stays imported too. Across the other files the private helpers and imports that are no longer used are removed. launchSheet also takes the transaction now instead of its access code, so those call sites need updating. The tests themselves pin down the behaviour: every completion path should still pass with the shared helper.